The start example prints a summary line for each SDK component, but the app-open component built at startup is missing from that summary. The example should also report it: the app's package name, how many inputs the ad loader takes, and what a freshly created child component dispatches to, so the wiring can be checked by eye.

Today StartExample prints lines for the signals registry, the endpoint component and the root package, then builds a rewarded request. AdsSdk now also creates appOpenComponent as an AdServiceContainer, but nothing in the example touches it, so a wiring mistake there would go unseen until something deeper fails. I'll read it from AdsSdk.appOpenComponent instead of building a second container, since the example is meant to show what start() actually produced. From it I print h().packageName and the size of c().inputs. Then I create a child via a(new qa(context), new do0(), new e2.e_2(13)), cast it to AppComponent6 and report the listener count on its dispatch service, cast to ListenerSet.

Those casts are assumptions about the concrete types, and a wrong one fails at run time rather than at compile time. The new AdServiceContainerTest pins them down. It checks that the package name matches the context, that the loader has 14 inputs, that each call to a() returns a new child, and that the dispatch set holds more than one listener.